When the rewards hub screen restarts during recomposition, it does not reliably redraw itself. The shared restart block for back-action screens always redraws the about page, whatever screen it belongs to. The rewards hub, like the partner program and preference screens, should redraw its own content with the caller's flags, so the screen stays correct after state changes.

Right now RewardsHubContent ends its restart group by setting updateScope to an unqualified RecomposeLambda(nav, changed, 23). The only such class I can point to is SettingsScreens2.RecomposeLambda. It takes a NavigationAction, and its invoke method calls aboutContent no matter what tag it carries. So a restart of the rewards hub probably redraws the about page, or at least never reaches RewardsHubContent. The partner program and preference screens are in the same state, since they build InnerMeasureWrapper with tags 15 through 21. I will make SettingsScreens2.RecomposeLambda the single restart block for these back-action screens. Its nav field becomes the general callback type, and invoke switches on the tag. Each case casts nav to what its screen expects: InstrumentCallback for 15–21, NavigationCallback for 23, and NavigationAction for the default, which still covers 25 and aboutContent. Every case passes changed | 1 through S.q_2.X, as before.

In this file I will refer to SettingsScreens2.RecomposeLambda explicitly. I will also point the lazy column's content lambda at app.nav.s_2, still using kind 6. PreferencesKt uses the same class for its kind 5. A test should check that a restart with tag 23 calls RewardsHubContent with the same nav and the flags derived from changed | 1, and does not call aboutContent.